When a server answers with an error status and no response body, such as a bare 503 on the guest login endpoint, the SDK fails inside its HTTP client instead of reporting the failure. The user should see an error dialog that includes the status code.

In HttpClient, the response stream comes from getInputStream on success or from getErrorStream on an error status. It is then wrapped in an InputStreamReader and a BufferedReader and read line by line. HttpURLConnection.getErrorStream can return null when the server sends no body. The InputStreamReader constructor then throws a NullPointerException, so the caller probably never gets the status code it needs to build the failure message.

The smallest fix is to substitute an empty ByteArrayInputStream whenever the stream is null. The read loop then just produces an empty string, and whatever path already turns a non-success code into an error carries on as before. I prefer this to a separate null branch because the code after the read stays single-path. I'll still check that the callers treat an empty body on an error code as a failure and don't try to parse it. A login test should have the mock server return a bodiless 503 for /guest and assert that the dialog text contains "(503)".